The personal-tab tests and the MainActivity startup tests each keep their own copy of the fake device ID and of the small helper that sets it on the shadowed TelephonyManager. The two copies are identical, so if the ID or the way it is set ever changes, one copy can drift from the other and the tests would disagree about which device is bound. I want a single definition of the test device and its setter, used by both test classes, with the personal tests behaving exactly as they do now.

Right now PersonalTest declares its own private DEVICE string and a private device(String) method. The method casts app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls setDeviceId on its shadow. setUp calls it with DEVICE. Three other places use the ID: the login test checks AppConfig.boundDeviceId against DEVICE, the VIP test rebinds to "869999999999999", and the feedback test queries feed records whose name equals DEVICE. MainActivityStartupTest has the same constant with the same value and the same private helper. The only reason for two copies is that both are private.

I'll keep the one in MainActivityStartupTest, since device binding is what that class is about, and have PersonalTest call it. The constant becomes package-visible. The helper becomes static and package-visible. Because the helper now runs without an instance, it can't read that class's app field any more. It has to get the application from RuntimeEnvironment.getApplication(). PersonalTest's app is probably that same application, so the TelephonyManager being shadowed should be the same one PersonalTest's screens read, but I'll check how setUp assigns app. I could move both into a new shared test utility instead. That adds a file for two members, and the other classes already call each other's static helpers, such as CloudPlayTest.tap, so a static helper on the startup test fits the package.

Once PersonalTest no longer declares them, its imports of Context and TelephonyManager are unused and can go. Every reference becomes MainActivityStartupTest.DEVICE or MainActivityStartupTest.device(...): the setUp call, the boundDeviceId assertion, the VIP test's rebind and the feedback query. In setUp the device call still comes right after the READ_PHONE_STATE grant, so the order doesn't change.

There is no new behaviour to test. What has to hold is that the personal tests still pass with the shared value. The login test should still see the bound device equal to that constant. The feedback record should still be stored under it. The VIP test should still rebind to the other ID through the shared helper. MainActivityStartupTest should also pass unchanged after its helper stops using the instance field.